The settings card bodies (the three kinds in SettingsContent) talk to the composer through an unclear type and single-letter methods such as y, M, R, q, i, H and b0. Even the comments repeat those letters, so nobody can tell at a glance which call skips, opens or closes a group, or reads or stores a remembered value. I want these bodies, and the sibling content classes that follow the same pattern, written against the readable composer API names. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Today each branch of SettingsContent's switch casts obj2 to I.p_2 and drives composition through bare letters. It checks `(intValue & 17) == 16 && composer.y()` and calls `composer.M()` to skip. It brackets each remembered value with `R(key)` … `q(false)`, asks `i(weatherPrefs)` whether the prefs instance changed, reads the slot with `H()` and stores a new value with `b0(...)`. The logic is sound. The problem is that it only reads if you already carry the mapping in your head, and the comments make it worse, for example "composer.y() holds".

The mapping I'm applying is this: y is the skipping check (getSkipping), M is skipToGroupEnd, R(int) is startReplaceGroup, q(false) is end(false), i is changedInstance, H is rememberedValue and b0 is updateRememberedValue. In ScreenContentLambda, g is changed as well. I'll change the cast on obj2 itself to the named Composer type instead of adding a wrapper or only rewriting comments. A wrapper would add an indirection on every composition pass. Comment-only fixes would leave the call sites as opaque as before. Typing the parameter directly lets the compiler check every renamed call. The cast is only valid if the object handed in as obj2 really is that Composer type. I need to confirm that on the callers before relying on it, because a wrong assumption only shows up at runtime as a ClassCastException.

Everything except names has to stay identical. That covers the group keys (-1802683786, -1802675064, -1802668660, -2044934221, -2044931853), the `& 17` / `== 16` skip test, the `changed || rememberedValue == emptyValue` guard, and the PreferenceSaveCallback kinds 6 and 7. Kind 0 opens -1802683786 and closes it at once with nothing inside. That looks odd, but it affects group structure, so I keep it as is. Every startReplaceGroup must still pair with exactly one end(false). Kind 1's remember blocks depend on `rememberedValue3 == emptyValue2`, which means the prefs are read only on first composition. The rename must not touch that. The other opaque types (I.c0_2, I.g0_2, I.l_2.a, I.d_2, e1_2) are separate questions, and I leave them alone here.

The comments get updated in the same pass so they name getSkipping and skipToGroupEnd rather than the letters. Otherwise they would describe calls that no longer appear in the code.

The same pattern lives in RainAlertsSection, ScreenContentLambda and SubmitButtonContent, and they get the same treatment. Once nothing references I.p_2 or I.n0_2, their imports go. The comment in RainAlertsSection about keeping the group opened before the loop balanced against the end after it still holds under the new names. Other classes in the project probably still cast to I.p_2 and need a look. Mixing the two styles would make the code harder to follow, not easier.

Tests should pin down behaviour rather than names. When the flags give `& 17 == 16` and the composer is skipping, the body must not run. The toggle callbacks for kinds 6 and 7 must be the same instances across recompositions while weatherPrefs is unchanged, and must be rebuilt when it changes. The evening boolean and hour states in kind 1 must be seeded from prefs once and not re-read on later passes. The default kind must still pass prefs, context, eveningState and locationState through to SearchResults in that order.